ScanConfig reads its enabled flag, timeout, retry count and item count from theme attributes through two small local helper classes with unclear names. The scanner settings should come from the Material components library's standard theme-attribute resolution instead, so those one-off helpers can go away.

Right now the constructor resolves the enabled flag with IndexClamp.resolveBoolean and the three numbers with ThemeValues.resolveInt. It falls back to false and 0 when an attribute is missing, and it takes density from the display metrics. The Material library already resolves theme attributes. MaterialAttributes.resolveBoolean takes the same context, attribute id and default. MaterialColors.getColor with a default takes the same shape and, for a plain integer attribute, probably returns the resolved data. So I can swap the calls without touching the fallbacks or the density line, and the helpers are probably only used here.

The risk is in using getColor for numbers. If one of those attributes points at a resource instead of holding a literal integer, it probably tries a color lookup, so I need to check how the three ints are declared in the themes. I also need to check the remaining callers of IndexClamp and ThemeValues before deleting them. A test should pin down that a theme defining all four attributes gives their values, and that a theme without them gives false and 0.